The guest login flow is broken in a few ways. An invalid phone number shows its error dialog off the main thread. The OTP screen is opened without knowing it serves a guest and without the session token. When the OTP request fails, the error shown is taken from the wrong response. Guests need to reach and pass OTP verification reliably, and need to see the real server error when it fails.

In LoginGuestActivity the validation path calls MessageDialogs.showMessage directly while it runs inside the background request work, so the "Invalid phone number" dialog is built off the UI thread. I'll wrap that call in activity.runOnUiThread and keep returning false. After the OTP request succeeds, OTPActivity is started with a bare Intent. OTPActivity probably decides between guest and member behaviour from a "from" extra, and it needs the token to verify. So I'll pass "from" = "guest" and the token, the same way the member path in ValidateAndLoginCoroutine passes "from", "fresh" and now "token". On failure the code reads errorBody from `response`, the earlier call, rather than from `otpResponse`, which hides the actual OTP error. ValidateAndLoginCoroutine had the same slip with memberResponse and emailOTP.

A Robolectric test should cover three things. An invalid number shows the message dialog. A successful guest request starts OTPActivity with from=guest and a non-null token. A failed OTP request surfaces that response's error.